The reimbursement-creation screen, along with several other activities (budget application, receipt creation, private-account transfer, bill editing), fails to compile. Each one assigns the result of findViewById straight to fields typed as ImageView, TextView, EditText, RelativeLayout, LinearLayout or FlowLayout. This only compiles when findViewById is generic, which the SDK level the project builds against probably does not provide. These screens should build again and behave exactly as before.

In initView-style setup, CreateReimBursementActivity looks up ivBack, tvSure, tvPayNum, etDesc, rlApprovalProcess, tvProcess, llUploadPic, flSecPic and ivNoPic. Each findViewById result goes into a field with a concrete type, with no cast. That works only where findViewById infers its return type. Against an SDK where it returns plain View, every one of these assignments is a type error. The same pattern appears in PublicApplyBudgetActivity, PublicReceiptCreateActivity, FromPrivateActivity, PublicBillEditActivity and probably other activities. I'll apply the same fix everywhere rather than fix one screen and leave the rest broken.

The fix is an explicit cast at each lookup, matching the field's declared type, including the custom FlowLayout. I considered a small generic lookup helper in BaseMvpActivity. But plain casts are the conventional form for this SDK level, keep every call site self-explanatory, and add nothing new to the base class. Raising the compile SDK instead would drag in unrelated build changes.

Behaviour stays the same. The generic version also cast at runtime, so a wrong view type in a layout still surfaces as a ClassCastException at the same point. I have to make sure each cast matches the real element in the XML, for example that rl_createreimburseprocess really is a RelativeLayout and fl_reimburseselectpic is the FlowLayout. A useful check is to build the project, then open each touched activity and confirm its layout inflates and its views bind without a cast failure.